The bottom-button click closure in this aspect still replays the call through OtherFragment$2's old generic `activityLogAroundBody` helper. The listener's static helpers are being renamed to say which button event they handle. The closure must keep replaying the same click with the same arguments, or the click stops working.

Right now the closure's `run` reads six slots from `state`: the `OtherFragment$2` target, the `OtherViewModel4Fragment`, the `Activity`, the `RankedItem`, the `ILogParams` and the `JoinPoint`. It passes them to `OtherFragment$2.activityLogAroundBody` and returns null. The sibling closures are moving to descriptive names. `OtherFragmentBeanLogAspect` moves to `dispatchBottomButtonShow` and `OtherFragmentActivityBeanLogAspect` to `dispatchIMButtonClick`. So this one should name the non-IM bottom-button click the same way. Leaving the old name would probably break the build once the helper in `OtherFragment$2` is renamed.

I keep the slot order and casts exactly as they are. Only the called name changes, so whatever fills `state` needs no edit. A full rework of how the closures work is not needed. I still need to check that `OtherFragment$2` declares the renamed static with this exact parameter list. I also need to confirm that the non-IM branch of `onButtonClick` builds this closure. A test should click a bottom button whose `getType()` is not 2 and check three things. The view model check runs, the handler gets the same activity, item and log params, and the IM path is not taken.